ContentRecyclerWidget refers to its views by the OAuth layout's names: additionalButton, additionalIcon, authorizeProcess, confirmButton, iconSuccess, privacy and recyclerContent. ListScreenBinding only exposes its own generic field names, so the widget cannot reach those views and will not compile. It needs them under the names it expects.

ListScreenBinding holds its views in public fields with generic names: titleText, icon, progressBar, actionButton, imageView, emptyText and recycler. The widget binds oauth_content_recycler_widget through this class but reads the views under that layout's id names. The layout's ids in sorted order are additionalButton, additionalIcon, authorizeProcess, confirmButton, iconSuccess, privacy, recyclerContent. That matches the binder's id map order titleText, icon, progressBar, actionButton, imageView, emptyText, recycler, so each name pairs with one field by position. The widget's other imports are also being moved to ClickDispatcher, IconBinder and a ServiceLocator alias, and keyBytes becomes nullable. Those fixes are separate from the binding.

I add final getters on the binding under the widget's names, each returning its matching field. Renaming the fields instead would break every other user of ListScreenBinding. Kotlin resolves these getters as properties, so the widget's existing calls compile unchanged. The mapping depends only on position, so a test should inflate the layout and check that each getter returns the view with the expected id. The comment records the pairing in case the layout's ids change later.